The game screen's play card has no test coverage for its two states. For a game with no playthrough it should read "Play", and while a playthrough is in progress it should read "Stop". In both states it must respond to a tap. Without a check, either the label or the tap handling could regress unnoticed.

Only a test changes here. The existing tests in GamesScreenTest sign in, add games to the fake server, build MainActivity with Robolectric and wrap it in a NodeTree. They then wait with idleUntil until a title can be found. I follow the same pattern. I add two games, "Dungeon" and "Cave", and start a playthrough on Cave for AppUnderTest.PHONE, so one game is idle and the other is active. The test opens Dungeon and waits for "Play". It goes back through the "ic_arrow_back" node, opens Cave, and waits for "Stop".

Checking that the label exists is not enough, because the card could show the text without being tappable. So for each state I assert that some semantics node carries an onClick. I give the games different dates so they are distinct in the list, though what that does to the order still needs a look. The back navigation also assumes that the arrow icon is reachable by that content name, which I probably need to confirm against the detail screen.